After I run a diagnosis, go back to the dashboard, edit the HTML and diagnose again, the report and the saved workspace still hold the old HTML, not what I just typed. Every diagnosis after returning to the dashboard should use the code currently in the editor. Otherwise re-checking a fix is impossible.

Each time the view is set up, DashboardFragment builds three new EditorFragment instances through EditorFragment.Factory.newInstance and stores them in htmlTab, cssTab and jsTab. Those references are handed to the ViewPager2 adapter and probably read when diagnosing. When the user comes back from the report, the child fragment manager probably restores the editors that already exist and shows them, and the adapter keeps using them. My fresh instances are never attached, so reading code from htmlTab gives whatever they were built with, not what the user typed.

The fix is to look up the existing child fragments first and only create new ones when none are found. The tags "f0", "f1" and "f2" are probably how the ViewPager2 fragment adapter tags its pages by position, which fits the html, css, js order here. I still need to check that the adapter's item ids really are the positions. On first creation, nothing is found, so the sample-or-empty start value from the hideSampleCode switch still applies.

The test should diagnose once, press back, idle the looper, type new HTML into codeEditText and diagnose again. It should then assert that the active workspace holds the retyped HTML.